The loading test for the mod checks each knife through getter methods on the Farmer's Delight KnifeItem (getTier, getAttackDamage, getAttackSpeed). That ties the test to accessors the knife class should not need to carry just for testing. The test should check the knife's tier, attack damage and attack speed directly on the knife. It should stay readable and not carry bookkeeping or comments it does not need. It must still fail if any registered item is neither a correctly configured knife nor a food with its own ModFoods constant.

Right now loadingRegistersTheFoodsTheKnivesAndTheCommonConfig asserts that 26 items are registered. It walks every entry. For each KnifeItem it checks Tiers.IRON, 1.0f damage, -3.0f speed and fire resistance through getters, and it counts the knives so it can assert four at the end. Every other item has to resolve to a ModFoods field named after its upper-cased path. That food must be the same object as the item's food properties, must equal new FoodProperties(16, 4.0f), and must not be fire resistant. The getters are the problem. The knife class is probably reshaped in another file to expose tier, attackDamage and attackSpeed as fields, so the test should read those fields directly.

I'm also dropping the knife counter. The total of 26 is kept. Any non-knife item has to carry a matching ModFoods constant, and the reflective getField throws if it doesn't. So a stray item can't slip through. What the test no longer pins is the split between knives and foods. That trade-off is accepted here. I'll reword the else-branch comment so it says plainly that knives have no ModFoods constant, which explains why the lookup sits only in that branch. The javadoc on path() restates its two lines, so I'll remove it. I'll also trim the class comment.

Outside this file, I still need to confirm that the KnifeItem fields are named exactly tier, attackDamage and attackSpeed and that the test can reach them. Otherwise this won't compile. I also need to find anything else that still calls the old getters. The test should still pin down that every knife is iron with those attack values and is fire resistant, that every food matches its own constant, and that the common config is registered once under coraldelight-common.toml.